Across the customer-service feedback screens, each question category (recharge, supplementary information, other) is a bare number. The same numbers are used for the server request type, the local feedback records, and the adapter that picks how to render each entry. Photo-picker request codes are bare numbers too. The values should be named in one shared place so the screens cannot drift apart and each number's meaning is clear.

Right now SupplementFeedbackLayout sends type 5 in its ServerRequestParams and builds its local FeedbackBodyDetails with 5. FeedbackDetailsAdapter switches on 3, 5 and 6 to choose the recharge, supplement or other rendering. FeedbackLayout and RechargeQuestionLayout repeat 3 and 6 on their own. If any one of these sites disagreed, the server request or the adapter's rendering would quietly go wrong, and nothing ties them together. The photo picker calls pass 10263, 10265 and 10266 with no hint of which screen they belong to. I'll give these values named constants in com.yh.cs.sdk.tool.Constants and use them at every site: TYPE_RECHARGE_QUESTION, TYPE_SUPPLEMENT_QUESTION, TYPE_OTHER_QUESTION, plus PHOTO_* codes per screen.

The constants must keep the exact values 3, 5 and 6, since the server and any stored records probably depend on them. They also have to be compile-time int constants, not an enum, because the adapter uses them as switch case labels and setType and setFeedbackType take plain ints. The photo codes don't affect behaviour much, since onActivityResult only logs the request code, but naming them keeps the screens distinguishable. The adapter needs the Constants import; each layout file also needs Constants in scope, which I still need to check. A test should confirm each constant's numeric value and that the adapter renders the right style for every type.